The face authenticator and its adapter base class are hard to read and easy to misuse because of naming. The abstract authentication entry point is called `authenticate2`, which suggests a second variant even though there is no first one. A local is misspelled "cababiltiy" throughout. Worst, the helper named `toBioAuthnCryptoObject` actually produces the framework `FaceManager.CryptoObject`, while its reverse is just `toCryptoObject`. The wanted outcome is that the entry point is simply `authenticate`, the conversion helpers are named for the direction they convert, and the spelling is fixed. Behaviour must stay exactly as it is.

Today every place in `FaceAuthenticator` that queries the capability stores it in a local spelled `cababiltiy`. This covers the enrollment check, the hardware check, the 2D/3D type query and the can-authenticate check. Each one then branches on `isSupport`, `isEnrolled` or `is3D`. The branching differs on purpose. The enrollment path trusts the capability only when `isSupport` is true. The hardware path returns `isSupport` for any non-null capability. The can-authenticate path returns 1 for unsupported and 11 for not enrolled. I want to rename the local to `capability` everywhere and leave every condition and return value as it stands. The reflection helper's catch blocks name their exceptions `e`, `e2`, `e3` and `e4` for no reason. Since the variables are unused and each catch has its own scope, they can all be `e`.

The real source of confusion is the pair of crypto converters. `toBioAuthnCryptoObject` takes our `CryptoObject` and returns `FaceManager.CryptoObject`, which is the framework type handed to `faceManager.authenticate`. `toCryptoObject` goes the other way and is used in `onAuthenticationSucceeded` to build the `BioAuthnResult`. The name of the first describes its input rather than its output, and that is backwards from how a reader expects a "to" method to be named. I will rename the forward helper to `toFrameworkCryptoObject` and give the reverse helper the name `toBioAuthnCryptoObject`, since it really does produce a BioAuthn object. I also need to update the doc comment that says one mirrors the other.

Reusing `toBioAuthnCryptoObject` for the opposite direction is a little risky. I considered giving both helpers fresh names instead, but then the reverse one would still have a vague name. The two helpers take different parameter types and there is no overload that accepts our `CryptoObject` under the reused name. So any caller I miss that still passes our type to `toBioAuthnCryptoObject` should fail to compile rather than silently change meaning. Both helpers are public, so I still need to search the project for outside callers.

`authenticate2` is declared abstract in `BioAuthnAdapter` and overridden here and in `HonorFaceAuth`. Renaming it to `authenticate` means changing the abstract declaration and every override together, along with every call site that dispatches through the adapter. I have to check whether the base class or any subclass already has another `authenticate` method with a clashing signature. I also need to confirm no subclass is left with a stale `authenticate2` that `@Override` would reject. Inside this class, `faceManager.authenticate` belongs to the framework object, so it does not collide with the adapter method.

Some edge cases must keep working. A null crypto still converts to null in both directions. An empty crypto object still yields null. The precedence of cipher, then MAC, then signature is unchanged. A success result without a crypto object still produces a `BioAuthnResult` wrapping null. A capability that is present but unsupported still decides the hardware answer on its own. The flow that reports 502001 when the precondition fails should behave exactly as before.

Tests should show that nothing changed in behaviour. The forward converter should pick the first non-null field in the stated order and return null for null or empty input, and the reverse converter should mirror it. The capability queries should return the same values for a null capability, an unsupported one, and a supported one with each enrollment and 3D setting. Calling `authenticate` on both the face and Honor adapters should reach the underlying framework call. Most of this is really a compile-and-regression check.